The response marshallers, including LessonMarshaller for ChatChannelChangesQuery.NewMember, implement unclear short-named types `v1.n_2` and `v1.p_2`. They should implement Apollo's ResponseFieldMarshaller and take a ResponseWriter, so the code is readable and matches the library contract.

LessonMarshaller implements `v1.n_2`, and its `a` method takes a `v1.p_2` responseWriter. It writes the NewMember typename through `responseWriter.h` with `fields[0]` and then handles the fragments. The names `n_2` and `p_2` say nothing about their role. Many sibling marshallers use the same pair, among them ChapterListMarshaller, ChapterBasicMarshaller, EntityMarshaller and BundleMarshaller. The fix is to point every one of them at `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter`.

I am writing the fully qualified names rather than adding imports. That keeps each file's edit to the `implements` clause and the parameter type, and it matches the others. I keep the method name `a` and calls such as `h`, so the writer API those types expose probably has to keep these member names. That needs a check. Any caller that passes a `v1.p_2` or stores a `v1.n_2` also has to be retyped. A test should marshal a NewMember and confirm that the typename and fragment output are unchanged.